The avatar-loading code in CreateGroupChatFragment builds its two-element transformation array with the element type `setActive`. That type name is unclear and says nothing about what the array holds, and the same pattern shows up in many adapters and views across the app. I want these arrays declared with Glide's own transformation type, so the code reads plainly and relies on the image library's public API. Image loading and the rounded-avatar behaviour must not change.

Right now the fragment loads a group avatar from a file Uri through the image request chain in two places. Each time it allocates a `setActive[]` of length two, puts a `fromPlaybackState` in slot zero, and then works out a corner radius from the resources and 50.0F for the second slot. The element type `setActive` has an unclear name. It probably means Glide's transformation interface, since the request builder takes this array and `fromPlaybackState` and `PlaybackStateCompat$Actions` are placed in it as transformations. The name gives a reader no hint of that.

The fix is to import `com.bumptech.glide.load.Transformation` and declare both arrays as `Transformation[]`. The import of `o.setActive` then has no use in this file and comes out. I could add a local alias or just a comment, but naming the library type directly is clearer, and it matches how CircleAvatarView uses Glide's `DataSource` and `GlideException`. For this to compile, `fromPlaybackState` and the class that fills slot one must implement `Transformation`. The request method that receives the array must also accept `Transformation[]`, not only `setActive[]`. Both of these still need a look, because the array's runtime type changes. The same change has to go into every other place that builds these arrays: the location, participant, call-history, contact, backup and circle-avatar code.

Nothing in the logic changes. The array length, the slot order and the radius computation all stay as they are. A test should build the fragment's avatar request and check that it still applies both transformations in the same order. It should also check that a group avatar picked from a file still shows with rounded corners.